The serializers read boolean fields from the flatbuffer through a single-letter accessor, `g`, which tells a reader nothing about what it returns. Boolean reads in these serializers should use a name that states it is a boolean read, so the code is easier to follow and review.

Today this serializer reads `local_should_hide_bottom_actions` and `local_should_hide_input_box` with `mutableFlatbuffer.g(objectIndex, 2)` and `g(objectIndex, 3)`. It writes each field only when the value is true, so a stored false and an absent field produce the same JSON. The trouble is only readability. `g` hides what it reads, and the many sibling deserializers use the same call. I'm switching to the descriptive `getBoolean` accessor with the same arguments rather than adding a local helper per class, since one shared name on the buffer type keeps every call site consistent.

The call sites have to move together. Other deserializers use `g` on the buffer too, for example for `is_empty`, `show_circle`, `can_viewer_vote_for_audition` and `is_active`. I still need to confirm that `getBoolean` exists on the buffer type with the same semantics as `g`. I also need to check whether `g` stays as an alias or is removed. A test should pin down that true flags are still written and false ones are still omitted.